Our views are still fetched with explicit casts on findViewById, for example (TextView)view.findViewById(...). These casts are noise now that the lookup returns the expected type generically. They clutter the code and trigger redundant-cast warnings. We want them gone across the app without changing behaviour.

In GenericFiltroLayoutBuilder, onViewCreated casts the result of view.findViewById to TextView for GenericFiltroLayout_tvDescricao. onUpdateValor does the same through getView().findViewById for GenericFiltroLayout_tvValor. Because findViewById is probably declared generically against the SDK we compile with, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. The same pattern repeats in many classes, including fragments using RecyclerView, Spinner, TabLayout and ViewPager, FiltroManager, and FiltroFragmentHandler's menu action view. So I apply the same change everywhere and not just in this file.

The fix is purely syntactic. I drop the cast and keep the declared local type, which drives the inference. A mismatched view type would still throw ClassCastException at the assignment, just as it does today. Null handling is unchanged. The comment in onUpdateValor still holds: getView() must be non-null, so it has to run after onCreateView. There is no new behaviour to test. A compile of the whole project against the current compileSdk, plus the existing UI flows, should confirm nothing shifts.